The standard price detail screen no longer builds because the calendar picker's date-selected callback now expects a different type. Picking a date there should still update the shown date, convert it for the request, and reload the data as it did before.

Right now `StandardPriceDetailActivity` assigns a plain Kotlin two-argument lambda (selectTime, dateTime) to `builder.onDateSelected`. The handler stores `selectTime` in `currDateStr`, parses it with `DateUtils.CHINESE_DATE`, formats it with `DateUtils.DATE_FORMAT` into `longTimeStr`, and then reloads. The builder's property is probably now typed as the `OnDateSelected` interface nested in `CalendarListView`, a single-method interface. A bare lambda assigned to that property is then no longer accepted, so the activity stops compiling.

I will wrap the same lambda in the `CalendarListView.OnDateSelected` SAM constructor and add the import. The handler body stays exactly as it is. I could change the builder back to a function type instead, but `StandardPriceEditActivity` and `RoomStateEditActivity` are being moved to the same wrapped form, so following that keeps every caller consistent. Other callers of the calendar builder probably need the same treatment and are worth checking.

The parse of `selectTime` can fail on input that is not in `CHINESE_DATE` form. That behaviour is untouched. A test should confirm that selecting a date sets `currDateStr`, produces `longTimeStr` in `DATE_FORMAT`, and triggers the reload.